The item list screen shows nothing when loading the store's items fails, for example on a network error. The progress dialog just closes and the user is left with an empty list and no idea why. The user should be told that something went wrong.

Right now `ItemExListActivity` shows a progress dialog that the user cannot dismiss, then calls `getItemsEx(storeId)` asynchronously through `RetroClient`. Each callback dismisses the dialog. In `onFailure`, which runs when the call itself fails rather than when it returns a response, the dialog is the only thing handled. The comment even says a failure shows no message. So on a failure the screen stays empty with no feedback.

The fix is to show a long `Toast` saying "Something went wrong" in `onFailure`, next to the existing `progress.dismiss()`, and to update the comment to match. A Toast is enough because the user only needs to be told. A dialog or retry flow would be more than this change calls for. I am not showing the throwable's text, because it is probably not meaningful to users.

The `onResponse` path, including any handling of unsuccessful HTTP codes, stays as it is. It is probably worth checking separately whether that path also gives feedback. A test should simulate a failed call and check two things: that the dialog is dismissed and that the Toast with that text appears.